The main menu lists Daris, Fateha, Raudat Hidayaat, Sadaqa, Namaaz Times and a few others, but it has no way to reach the Jumoa, Madeh, Marasiya or Salam sections. Users who want those texts cannot open them from the main screen. Add these four as menu entries that open their lists.

MainActivity holds two parallel arrays: the menu titles and the screens classes. A tap on a row at a given position launches the class at the same position. Jumoa, Madeh, Marasiya and Salam have list activities, but neither array mentions them, so nothing on the main screen leads to them. The fix is to append "Jumoa", "Madeh", "Marasiya" and "Salam" to the title array, and JumoaActivity, MadehActivity, MarasiyaActivity and SalamListActivity to the screens array, in the same order. Appending keeps the existing positions unchanged. A separate menu or a new dispatch scheme would break the pattern the class already uses.

The risk is that the two arrays drift out of step, which would send a title to the wrong screen. MainActivityTest already builds an expected map from title to class and checks each row against it. I extend that map with the four new pairs, together with their imports, so that a misaligned entry fails the test. Beyond reaching them from the menu, the lists themselves still need checking: searching, tapping a title to open its PDF, and the no-internet message. A separate test probably covers that.